The timetable import misreads common lines. "Mon 7-9pm Lecture" is rejected, because a start time without am/pm is not read in the end's half of the day. "Lab B204" comes in as a lecture. In "CS101 Intro Room 12" the course code is taken as the room, and lowercase words followed by numbers can also be taken for rooms. Students then have to fix or re-add classes by hand after importing. Ranges like "7-9pm" should read as evening, "11-1pm" should still work, the session type should reflect "Lab", and an explicit room should win over a course code.

In ScheduleParser's single-line parse, TIME_RANGE captures the start hour, minutes and am/pm in groups 1 to 3 and the end's in groups 4 to 6. When the start has no am/pm, startTime is parsed without one, so in "7-9pm" it probably lands in the morning. The end is 21:00, so the gap is far over the 480-minute limit and the session is dropped. The fix: when group 3 is blank, parse the start again with the end's am/pm from group 6. I keep that reading only if it comes before endTime. "7-9pm" becomes 19:00 to 21:00. "11-1pm" would give 23:00, which is not before 13:00, so the plain start stays and the range still reads 11 to 1pm. If the end has no am/pm either, the second parse probably matches the first and changes nothing.

The session type is decided after the room has been cut out of the text. ROOM treats "lab" as a room keyword, so for "Lab B204" the whole "Lab B204" is removed, nothing is left that says lab, and the type falls through to LECTURE. I considered dropping "lab" from the room keywords, but "Lab 3" as a place is real. The better fix is to capture the text between the time and the room before the room is cut, and run the lab/practical, tutorial/tute, seminar checks on that. The keyword stripping that builds the title, withoutKeywords, keeps working on trimmed, so titles come out as before.

ROOM currently starts with a global (?i). That makes group 2, the bare code pattern of 1 to 3 capitals and 2 to 4 digits, match lowercase too, so ordinary words followed by numbers can become rooms. It also wins whenever it appears first: in "CS101 Intro Room 12" the course code matches before "Room 12" is reached. I scope the case-insensitive flag to the keyword group only. I also give the bare-code branch a negative lookahead that fails when a keyword room appears later on the line. The regex search then moves past CS101 and matches "Room 12" through group 1. I prefer this to ordering two separate searches because everything else still just calls PatternWrapper.find once.

The dedupe key in the session collection used session.start and session.end. The import result is now shaped like ImportedClass, whose fields are startMinutes and endMinutes, so the key has to use those names. It probably would not compile otherwise. The key still joins day, start, end and lowercased title, so what counts as a duplicate does not change. I should check that other readers of these objects elsewhere use the same field names.

Edge cases: the lookahead's ".*" does not cross newlines, which suits per-line parsing. A keyword written in any case still works, but a bare code must now be uppercase, so "b204" alone is no longer a room. That is intended. A line containing "lab" both as type and as room keyword gets LAB with room B204.

Tests should cover these cases:
- "7-9pm" gives 19:00 to 21:00.
- "11-1pm" gives 11:00 to 13:00.
- "9am-5pm" is unchanged.
- "Lab B204" gives type LAB and room B204.
- "CS101 Intro Room 12" gives room 12.
- A lowercase word plus digits is not taken as a room.
- Two identical lines give one session.